The OK card summary item no longer lines up with the code around it. Its binding reads and stores the bound sponsor card view model in a field the shared base binding does not seem to use for it. It also builds the sponsor club through a constructor call that no longer matches the current one. The card should bind, render its name, active state and sponsor logo, and on click still let the user change the sponsor club when the card allows it.

Today OkCardBinding casts `this.vmodel` to SponsorCardViewModel in onClick and executeBindings, and setVariable stores into it for id 5. The sibling SponsorClubItemBinding keeps its item in a base-class field with a different name, so the field in SummaryItemBinding that holds the bound variable is probably `tag`. I still need to confirm that against SummaryItemBinding. I'll switch all three uses to that one field so that set and read stay consistent. If only some of them move, setVariable would set the dirty bit 0x8 while executeBindings reads null and shows nothing.

In onClick the club is built with a seven-argument SponsorClub call whose trailing 28 and null look like a default-arguments form. That form is probably no longer valid for the current class. I'll call the plain five-argument constructor with the same values it already passes: id, name, 0, null, false. The binding reads `viewModel.card`, `sponsorClubLabel` and the other members directly, so the view model has to expose them as plain fields. That is why its properties become @JvmField. The branch where name or id is missing still hands the listener a null club, which fits selectPaymentMethod now accepting a nullable SponsorClub. A test should bind a view model and check that the label is rendered. It should also check that a click on a changeable card with a name and id updates sponsorClubLabel, that a missing id passes null to the listener, and that a non-changeable card does nothing.